The horizontal recent-activities strip sets up its RecyclerView with a fragment context field (mContext). Other screens are moving to one shared context accessor: the share dialog drops contextC, and the activity detail screen drops fragmentContext(). This fragment should use that same accessor. Also, the adapter can currently be handed a null list. It should always get a real list, and an empty one should show an empty strip.

Right now the method sets up the RecyclerView with a horizontal LinearLayoutManager, an ActivityCardAdapter, and a DividerItemDecoration. The divider's drawable comes from ContextCompat.getDrawable with a !!, so it throws if the drawable can't be loaded. Every one of these takes mContext. The comment says this code also runs for empty lists, and even for null, and that list goes straight into adapter.setData. Other fragments and dialogs are moving to getContext2() in place of their own per-class context fields and helpers. I'll switch all four uses here to getContext2() so this fragment follows the same convention. I'm not adding yet another context field. The !! stays, since the drawable behaviour isn't part of this work.

For the data, I'll pass list.orEmpty() so the adapter always receives a non-null list. Null then behaves the same as an empty list, and a stale list isn't kept around. I still need to check what getContext2() returns when the fragment isn't attached, and whether ActivityCardAdapter.setData can already take a non-null type. A test should cover a null list and an empty list, checking that the adapter ends up with zero items and doesn't crash, and a non-empty list, checking that it shows its items in order.